The layout editor only lets an operator rename a sermon layout and pick its design from a plain list. Tapping a design saves the layout straight away. There is no way to choose what fills box 1 or box 2, or which background sits behind them, so every new layout has empty sources. Text typed as a lower third or shown as a verse also never lands in a layout's "auto" box. Operators need to set up a layout fully in one dialog and confirm it with a save button. Words put on air should then appear in whichever box is left on "auto".

Right now showLayoutEditor builds an AlertDialog with one EditText and an item list of the six design names. Picking an item does everything at once. It creates a SceneConfig with an empty camera, an empty background and content "auto", or it updates name and design on an existing scene, then calls saveTemplates and refreshItemViews. Because picking a design is the save, there is no room to choose sources. The caption and verse paths also render their bitmaps without telling any layout about the words, so an "auto" box has nothing to show.

I'm rebuilding the editor as a vertical column inside a ScrollView. It holds the name field with a hint, a radio group of the designs in a horizontal scroll, and three rows. Each row is a caption with a "▣ label" button under it: box 1, box 2 and Background. The box choices are "auto" plus every non-layout layer from collectLayers, keyed by sourceKey. The background choices come from SceneConfig.PRESETS. Each button opens a picker through ApplyClickListener, which writes into a holder. The positive button then saves everything, so the design becomes a tick rather than an action. I prefer this over chaining more item dialogs after the design pick, because the operator can see and change all choices before committing. Separately, the caption and verse paths call boxWords with the style and text before rendering, so the words reach a layout's auto box.

Existing tests that relied on picking a design to save now have to tick the radio button and press the positive button. The DirectorScreenTest helper for that is saveLayout. Edge cases to watch: a scene whose stored key isn't in the current options, so the button falls back to showing the raw key; a null scene defaulting to design 1 and "auto" everywhere; and the box captions naming boxes for the current design, which may need a look if the design changes mid-edit.

The new test should pin the whole flow. It adds a picture layer, opens "New", ticks "Side by side", sets box 1 to the picture and the background to "Sunrise", and checks that the button label updates. After saving, the layout must have design 3, the picture as camera, "auto" as content and "gen:sunrise" as background, and the saved templates must contain that background. Then it types a lower third. It waits until activePicture is ready and is the layout's overlay, and checks that the layout's renderer is the picture layer.